The splash screen has several problems. The countdown that should tick while the splash is shown never starts, whether the privacy dialog was accepted earlier or is accepted just now. In one branch of the launch flow the app jumps straight to the main screen and never tries to load the splash ad. The config download leaves its HTTP connection open. When a server list is picked at random from the downloaded config, the last entry of each list can never be chosen. The splash should count down, show its ad, release the connection, and use every configured entry.

Right now both places that start the splash flow, the normal launch path and the privacy-dialog accept handler, schedule only `jumpTask` on `timer` after 1000 ms. That task is the fallback jump for when the ad never answers. Nothing schedules `countTask` on `splashTimer`, so the countdown it probably drives never runs. I'll schedule it at a 0 delay and a 1000 ms period next to `jumpTask` in both places, so the first tick comes at once and then every second. The two paths look mutually exclusive, but scheduling the same TimerTask twice throws. I also need to check that `onDestroy` cancels `splashTimer` as well as `timer`.

In the method that either calls `finish()` or carries on, the carry-on branch calls `goToMain()` directly, which skips the ad. I'll switch it to `loadAd()`. `jumpTask` is still scheduled elsewhere as the fallback, so a failed or silent ad request should still reach the main screen. I want to confirm that `loadAd` itself leads on to main in every outcome.

`DownloadFiles` declares its `HttpURLConnection` inside the try block and never disconnects it, on success or on failure. I'll move the declaration above the try and call `disconnect()` in a finally block when it is non-null. That releases it on both the success and the exception path. The stream must be fully read inside the try before that happens, and I should check that it is.

The index bug is a bound error. The bound is `length() - 1`, with 1 used when that comes out as 0. A length of 3 gives a bound of 2, so only indices 0 and 1 can be picked. A length of 2 gives 1, so only index 0. The last URL is never used. Passing `length()` straight to `nextInt` covers every index, and a single-element list still gives 0. An empty array now gives a bound of 0, and `nextInt` still throws, so that case is unchanged in outcome. I'll update the comment to match.

A test should check that every index, including the last, can be picked for lengths 1, 2 and 3. It should check that the countdown starts on both launch paths, and that the connection is disconnected on success and on failure.